The playback answers sheet and the screens around it call the answers and audio player view models by names and shapes that no longer match those view models, such as `stop`, `loadAnswers2`, `firstAnswer`, a plain `loadState`, `getCurrentAudioFile` and `togglePlayback`. The date screen's front layer is also a hand-written function class rather than a normal composable.

These callers need to use the view models' current API so the build works. The sheet should keep its behaviour:
- a retry block on load failure,
- three answer players with tab buttons,
- playback that stops when switching tabs or leaving the sheet.

It should also react when load state or answers change.

Today `PlaybackAnswersView` reads `answersViewModel?.loadState` as a bare value and compares it to `LoadState.LOAD_FAILED`. It passes `firstAnswer`, `secondAnswer` and `thirdAnswer` straight into `AudioPlayerButton`. It calls `stop()` on the audio player in the dispose effect and in each tab button, and `loadAnswers2` from the retry button. The answers view model now exposes its load state and the three answers as observable holders, and calls its load method `loadAnswers`. The audio player's stop is now `stopPlayback`. So every one of these call sites is out of step.

I read `.value` inside composition rather than passing the holders down. That read is probably what subscribes this composable to changes. A switch to `LOAD_FAILED`, or an answer arriving after the load job finishes, should then recompose the sheet and not leave stale players. I considered keeping the old names as aliases on the view models, but that leaves two vocabularies for the same thing and does nothing about observation, so I update the callers instead.

Null handling stays as it is. With a null answers view model, `loadState?.value` is null, which is not equal to `LOAD_FAILED`, so the players still render. A null answer simply goes to `AudioPlayerButton` as before. The dispose effect stays keyed on the constant `true`, so stopping happens only when the sheet leaves composition. The retry still passes the same two profile ids and `false`.

Other callers move with this:
- The load job calls `loadAnswers`.
- `AudioItem` replaces `togglePlayback` with an explicit check: stop if this file is playing, otherwise play.
- `isPlaying` reads `currentAudioFile` as a property.
- The date screen's front layer becomes a `@Composable` function. It passes the sheet's real parameter names (`forProfileUUID`, `byProfileUUID`, `name`, `showTitle`, `title`) and reads `user1UUID` and `firstName`.

Remaining call sites of the old names still need a look. Tests should cover four things. First, setting load state to `LOAD_FAILED` after first composition shows the retry block. Second, tapping retry calls `loadAnswers` with the given ids and `false`. Third, each numbered tab stops playback and selects its index. Fourth, leaving composition calls `stopPlayback` once.